The death listener's handler is named onEDeath, which is cryptic and reads like a typo. The drop-chance check also stores the random number in a temporary variable that is used only once. I want the name to be clear and the check to read directly, with drop behaviour left exactly as it is.

The @EventHandler method onEDeath takes an EntityDeathEvent, builds the config key from the entity's name, and loops over the drop grades. For each grade it reads drop-chance and calls Math.random() into a local rnd. It then skips the grade unless rnd is less than the chance. The abbreviated method name tells a reader nothing, and rnd adds a line without adding meaning.

I'll rename the method to onEntityDeath and inline Math.random() into the condition, keeping the negated less-than exactly as written. A chance of 0 still never drops, and a chance of 1 still always drops. The plugin framework probably finds @EventHandler methods by annotation, not by name, so the rename shouldn't break registration. I'll still search the project for any direct calls to onEDeath before renaming. A test would only need to confirm that drops under fixed chances behave as they did before.